The publish-article step 1 binding reports property changes with bare numbers (31 and 3) rather than the project's BR ids. It also has no way to set a variable by id, so generic code that calls setVariable cannot set its view model, handler or publish-article view model. Its handler setter takes PublishArticleStep1Fragment.Click, while the base binding expects ExitConfirmHandler. Change notifications should carry the real ids, set-by-id should work, and the handler type should match.

Right now setStep1ViewModel sets dirty bit 0x10 and calls notifyPropertyChanged(31). setStep1Handler stores a PublishArticleStep1Fragment.Click into mStep1Handler, sets bit 8 and calls notifyPropertyChanged(3). A comment says these literals are the BR ids, but nothing ties them to BR. ScanLogin and VehicleSetting also pass 3 for their own handler properties, so the literals are probably not reliable across bindings. A property-changed callback that compares against BR.step1ViewModel or BR.step1Handler could then miss these changes. The base binding now keeps mStep1Handler as an ExitConfirmHandler, so the setter's Click parameter does not match it.

I will import com.taldavan.BR and notify with BR.step1ViewModel and BR.step1Handler. I will change the handler parameter to ExitConfirmHandler. I will add a setVariable override that maps BR.step1ViewModel, BR.step1Handler and BR.publishArticleViewModel to their typed setters, returns true for those, and returns false for any other id. The casts are to nullable types because all three setters accept null. Passing null by id should therefore work, and a value of the wrong type will fail with a cast error. I am using the BR constants directly rather than checking the literal numbers, because the numbers can change whenever the generated ids change. setPublishArticleViewModel probably still needs a look to see whether it also notifies with a literal. Any caller that passes a Click to setStep1Handler has to change too.

Tests should check that setVariable with each of the three ids stores the value and returns true. It should also return false for an unrelated id. A registered OnPropertyChangedCallback should receive BR.step1ViewModel and BR.step1Handler from the setters.